ExploreFragment calls methods whose names are unclear single letters (e, k, m, n, h) on the fragment, adapter and RecyclerView, instead of the standard support-library methods. The file should read and build against the normal Fragment, RecyclerView and Adapter API, and its view teardown should happen in the real lifecycle callback so a running load is stopped and views are unbound. The same cleanup is needed in the sibling screens (search, downloads, favorites) so the codebase is consistent and maintainable.

ExploreFragment extends Fragment and builds a two-column grid of wallpapers with full-row ads mixed in. Today it calls e(false) and e(true) around view creation and uses k(), m() and n() to get context, activity and resources. It calls adapter.f(), adapter.c(pos), adapter.a(start, count) and adapter.b(pos), and adds its decoration and scroll listener through recyclerView.a(...). It overrides h() for teardown. None of these names say what they do. Against the public support-library classes they probably do not resolve at all. Even where they resolve, h() is not a callback the framework calls.

The teardown matters most. The body of h() disposes the pending load and calls unbinder.unbind(), and its comment says a running load must not reach views cleared by unbind. The comment on currentPage says it is reset to 1 there. If the framework never calls this method, the dispose and unbind never happen, and the static paging state is never reset. So the override has to be onDestroyView(), calling super.onDestroyView(). I am also updating the comment on currentPage so it names the right method.

Each other call maps to the framework method its context shows. e(...) becomes setHasOptionsMenu, k() becomes getContext(), m() becomes getActivity() where the adapter is built, and n() becomes getResources() for the offline toast string. On the adapter, the full reload uses notifyDataSetChanged, an ad insert uses notifyItemInserted(nextAdPosition), and appending a page uses notifyItemRangeInserted(s, wallpapers.size()). The span lookup switches on getItemViewType(position). On the RecyclerView, addItemDecoration and addOnScrollListener replace the two a(...) calls. I could keep the short names and add comments, but that leaves the code tied to names nobody can read and probably does not fix the lifecycle. Using the real API names is both clearer and correct.

I am keeping the order and arguments of every call. setHasOptionsMenu(false) still comes first and setHasOptionsMenu(true) still comes last before returning the view. context and items are still set before refreshWallpapers(), which reads both. The range notification still uses the size captured before addAll, so the new page starts right after the old last index. The ad path still inserts at nextAdPosition and then advances it by adInterval + 1. Two names stay as they are: disposable.a() in teardown and the a_(List<Wallpaper>) callback on the fetch observer. Their correct names depend on the library and interface declarations, which still need a look before I touch them.

The same renaming goes into SearchActivity, whose base class, span lookup, scroll listener and adapter notifications use the same kind of names. DownloadedFragment and FavoriteFragment need it too. Their onDestroyView overrides unregister the broadcast receivers that onCreateView registers, which only works if the framework calls them. Other files with the same pattern probably need checking as well.

A test should check four things. Destroying the explore view disposes an in-flight load and unbinds the views, and currentPage goes back to 1 after that teardown. Appending a page notifies exactly the inserted range. An ad inserted at nextAdPosition takes a full row while a wallpaper takes one column. When the network is down, the connect-to-network toast appears and loading stops.